The long-press popups in our list screens choose their layout from bare integers: 0 for rows in the top half of the screen and 3 for rows in the bottom half. The big-day list activity even borrows Android's Gravity.LEFT to mean 3. Readers cannot tell what these numbers mean, and they are easy to get wrong. Every caller should pass a clearly named popup layout value instead. The popups must look and behave exactly as they do now.

In the big-day list activity, the long-click handler on `ll_all` compares the row's on-screen top to half the screen height. It starts with a gravity of 0 and switches to `Gravity.LEFT` when the row lies lower. That int goes to `BigDayOperation.Builder`. `Gravity.LEFT` works only because its value is 3, the same code the other callers write as a literal. The popup doesn't treat it as an Android gravity, so the import is misleading. The comment above the handler repeats the mistake by calling the result "Gravity.LEFT".

I want named constants on `BasePopupWindow`: `TOP_LEFT` for the upper-half case and `BOTTOM_LEFT` for the lower-half case. All callers will use these. I'd rather not keep `Gravity.LEFT`, or add a local constant in each screen, because the meaning belongs to the popup class that reads the value. The constants probably need to equal the current 0 and 3, so nothing changes visually. I'll check that before relying on it. The same swap applies to `DraftAdapter`, `ThankAboutAdapter`, `ExperienceListAdapter`, `FinishingListAdapter`, `BigDayFragment`, `MoodRecordFragment`, `DayReportFragment`, and both handlers in `DiaryNoteFragment`. The now-unused `Gravity` import goes, and the comment should name `BOTTOM_LEFT`.

The strict `>` comparison stays as it is. A row whose top sits exactly at the midpoint still gets the top-left layout. A test should pin this down. A row at y=1500 on a 2400px screen should produce `BOTTOM_LEFT`, and a row at or above 1200 should produce `TOP_LEFT`. The test should also assert that the two constants keep their old numeric values.